The discussion feed cards show the wrong content. On cards without an image, the author avatar never shows and only the default profile drawable appears. On cards with an image, the title area shows the post description instead of the post title, and the large post image shows the author's profile picture. Tapping a post with no images can also crash the app when the detail data is gathered. Each card should show the author's avatar, the post's real title and the post's own image, and tapping any post should work whether or not it has images.

In the adapter, the card without an image loads its `user_image` through Glide from `getPostData().getPostImages()`. Elsewhere that value is indexed with `get(0)`, so it is a list, not an avatar URL. Glide probably cannot resolve it to an image, so the `profile_deactivate` error drawable always shows. The comment about placeholder and error sharing one drawable explains why this looks like "still loading" and not like a failure. The card with an image has the reverse problem. Its large `trending_img_2` view loads `getAuthorData().getAuthorProfileImage()`, so the post's picture area shows the author's face. The avatar load just above it in `bindwithImage` is correct and I leave it alone.

The title in `bindwithImage` comes from `getPostDescription()`. It is unescaped with `StringEscapeUtils.unescapeJava` and trimmed, and the `post_title` variable and its empty check then decide whether the title view shows. The field is wrong, not the handling. I switch the source to `getPostTitle()` and keep the unescape, trim and empty-hides-view logic as it is. I reword the comment above it so it says the title view is filled from the post title and hidden when the title is empty.

The fixes are field swaps. The no-image card's avatar takes `getAuthorData().getAuthorProfileImage()` with the same `centerCrop`, placeholder, `dontAnimate` and error chain. The with-image card's big image takes the first entry of `getPostImages()`, with no placeholder or error drawable, as before. The comment above it, "Unlike the avatar load above", stays accurate. I could pass the whole list and rely on Glide's error path, but that is what causes the bug now. A specific URL is what the view needs. The with-image layout is probably chosen only when the post has at least one image, but I still need to check the view-type logic to confirm that `get(0)` cannot be reached with an empty list there.

The crash risk sits in the two click paths around the detail hand-off. Each builds `class_content_cover_image` from `getPostImages().get(0).replace("null", "")`. A post with an empty image list throws an index-out-of-bounds exception there, probably for text-only posts tapped from the no-image card. I guard both places: an empty list yields an empty string, and otherwise the first entry goes through the same `replace("null", "")` cleanup as the other fields. An empty string matches what the neighbouring fields produce when their data is missing, so whatever reads this value downstream should already cope with it. A null list would still fail here, and I should check whether the model can return null before treating empty as the only case.

The same expression appears in two nearly identical blocks, and both need the guard. A shared helper would be tidier, but these blocks repeat the whole field-gathering sequence. Changing only the cover-image line in each keeps the fix narrow and easy to review. Nothing outside this file needs to change, since the model getters I use already exist and are called elsewhere in the adapter.

A test should bind a no-image model and check that the avatar request uses the author profile URL. It should bind a with-image model whose title and description differ and check that the title view shows the title, that an empty title hides the view, and that the large image requests the first post image. Tapping a post whose image list is empty should go through both click paths without throwing and pass an empty cover image.